The JS bridge class no longer lines up with the image-picker callback, the voice recorder and the login service it calls into, so the module fails to build. The bridge should work again: picker cancel, voice-recording start and the web page's "logout" command must behave as before.

Today the bridge overrides onCancel on the image-chooser callback, starts recording through voiceRecorder.start(maxT) or start(0), and handles the "logout" case by fetching the UserService at "/router_module_login/service_login" and calling logout(activity). Those members appear to have been renamed or replaced in the classes they belong to, which is why the bridge no longer matches. So I am following those classes rather than adding adapters: onCancel2 still sends callJs("onUxChoosedImage", "", null), and startRecording takes the same maxT, or 0 when none is given.

For logout I am switching to startLogin, which LoginServiceImpl implements by calling exitToLogin(context). I still need to check that exitToLogin clears the session the way the old logout path did, and I am not touching clearLocalData, which also revokes privacy consent. Tests should pin down three things: cancelling the picker sends JS the empty result, recording starts both with and without a max duration, and "logout" ends on the login screen.